The two-decimal amount format check is copied into getPaymentAmountWithLimitCorrection and into the isPaymentAmountCorrect methods of several fragments and a view model. Each copy repeats the same regex on the amount's plain text, so the copies can drift apart. Amount validation should come from one shared check that every caller uses, with the same results as today.

Today getPaymentAmountCorrection takes a String and classifies it. Every caller that holds a Double first converts it with plainAmountText, which uses BigDecimal's plain string, so 1.0E7 becomes "10000000". Callers that only need the format check skip getPaymentAmountCorrection and apply their own copy of "^([0-9]+)(([.,])[0-9]{1,2})?$" instead. getPaymentAmountWithLimitCorrection does the same after its LESS and MORE checks. I'll add a Double overload of getPaymentAmountCorrection that runs the String version on plainAmountText(amount). getPaymentAmountWithLimitCorrection will delegate to it once the limits pass. After that, plainAmountText can become private, so callers can no longer bypass the shared path.

Every caller that builds its own regex, or calls plainAmountText directly, moves to the overload and compares the result with CORRECT. That covers the replenishing, transfer-to-card, QR and add-wallet fragments and TransferViewModel. Their plainAmountText imports go, and some need a new getPaymentAmountCorrection import. The String version's body should be checked to confirm it returns CORRECT exactly when this regex matches. Tests should pin that 10.5 and 10000000.0 come back CORRECT, while 12.345 and 0.30000000000000004 come back WRONG, including inside the limits.